The popup placement code in SlotPanel2 copies `this` into a local named `panel` and then reads and writes `popupX` and `popupY` through that alias. The alias adds nothing and makes readers wonder whether another panel is being positioned. I want the method to refer to its own fields directly, with exactly the same clamping behaviour. This matches similar cleanups elsewhere in the codebase.

Right now the hover-popup block computes a width and height, defaulting to 100 and 40 and taking `boxWidth` and `boxHeight` when an item is hovered. It then centres the popup on `centerX2` and clamps `popupX` to an 8-pixel margin on both sides of `FrameCanvas.screenWidth`. It sets `popupY` to the row bottom and clamps it between 8 and the screen height minus `GameCanvas.bottomBarHeight` minus the box height and 8. Every access goes through `SlotPanel2 panel = this`. That local is always `this` and is never reassigned, so it is a pure alias. The same pattern appears in GameCanvas, Monster, Tooltip and Missile, and I am cleaning those up the same way.

I will drop the local and write `this.popupX` and `this.popupY` in its place. I am keeping the explicit `this.` rather than bare field names, to match the sibling edits and to make it plain that these are instance fields. The other locals, such as `centerX2`, `item` and `bottom`, stay as they are for now, since removing them would be a separate cleanup. Order matters in the clamping: the right-edge clamp runs before the left-edge clamp, so on a very narrow screen the 8 minimum wins. I must keep that order. Nothing else needs to change. A test should check that popup coordinates are identical to before for a popup near the left edge, one near the right edge, one pushed up by the bottom bar, and one with a null hover item using the 100×40 defaults.